Callers in this Compose-based code need Alignment.Start, CenterHorizontally, Top and CenterVertically. The existing constants carry misleading names (startBias, centerVertical, startHorizontal, centerHorizontal), so they are easy to misuse. Callers should be able to reach each alignment under Compose's own name.

AlignmentKind holds static alignment constants whose names do not match what they are. The Alignment2 fields follow Compose's order: Top, CenterVertically, Bottom. The HorizontalBiasAlignment fields follow Start, CenterHorizontally, End. So centerVertical is really CenterHorizontally, and startHorizontal is really Top. Anyone who reads these names will reach for the wrong alignment. Renaming the old fields means touching every current user, which probably spans many files. I will add public static final aliases that point to the same instances: start, centerHorizontally, top and centerVertically. These carry the right types and need no changes at existing call sites. A short comment explains the mapping. End and Bottom are not needed yet.

A test should check identity. start must be the same object as startBias, and centerHorizontally the same as centerVertical. Each alias should also resolve to the expected bias or vertical value. Static initialization order needs a look: the aliases come after the fields they copy. If those fields are set in a static block placed further down, the aliases could read null.